PerformerSelectAction still depends on the unclear placeholder types dg.a_2, dg.c_2 and qf.x_2, and it reads PerformerProfileDto's mbid as a field. Other callback classes now use the standard Kotlin function types, kotlin.Unit and DTO getters. This class should do the same so it matches them and works with callers that pass real Kotlin lambdas.

Today PerformerSelectAction implements dg.a_2 and holds its callback as a dg.c_2. In every mode, 0, 1 and the default, invoke reads dto.mbid directly, passes it to the callback and returns qf.x_2.a. Those placeholder names seem to stand for a no-argument function, a one-argument function and Unit. The sibling classes (ResultHandler, TitleCallback, CandidateCallback) now use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE and call getters on their DTOs. This class should move to the same types so it can be handed wherever those are expected.

I keep the switch exactly as it is, even though all three branches do the same thing, because changing behaviour is out of scope. I swap the field read for getMbid(), and that getter probably needs checking on PerformerProfileDto. Callers that build this action with a dg.c_2 probably need updating too. A test should confirm that each mode passes the mbid to the callback and that invoke returns Unit.INSTANCE.